The audio player screen needs to keep working now that the shared audio manager, HazmatAudioManager, and the audiobook view model expose their state as plain properties instead of getter and setter methods. Right now the screen still calls the old accessor methods, so it no longer builds against them. Every existing behaviour of the player should stay the same after the update: play/pause, 30-second skips, seeking, bookmarks, downloads and deletes, the speed label, resuming at saved progress, and leaving the screen on stop. It is the main audiobook listening screen, so nothing there may regress.

Right now the player fragment reaches all shared playback state through method calls on HazmatAudioManager. It uses getCurrentlyPlayingAudio(), getMediaPlayer(), getMediaReady(), isCurrentlyPlaying(), getCurrentSpeed() and getAudioDownloadHashMap(). It treats the view model the same way, with getMBound(), setMBound(false), getMConnection(), getCurrentlyPlayingAudio() and setCurrentlyPlayingAudio(0 to false). The manager is now a Kotlin object that exposes these as properties: a var mediaPlayer of type ExoPlayer?, plus MutableLiveData vals for mediaReady, isCurrentlyPlaying, currentlyPlayingAudio, currentSpeed and audioDownloadHashMap. On the view model side, mBound, mConnection and currentlyPlayingAudio probably became properties too, so every one of those call sites stops resolving.

I could keep thin getX() functions on the manager so that callers compile unchanged, but that works against Kotlin. A property named mediaPlayer already produces a JVM getter called getMediaPlayer, so declaring a function with that name clashes with it. Duplicate accessors would also leave two spellings for the same state. The clean fix is to switch the fragment to property access everywhere. Writes follow the same pattern: assignments such as currentlyPlayingAudio.value = ab, mBound = false, and currentlyPlayingAudio = 0 to false on the view model.

One spot needs more than a rename. In setUpData, the restore logic compares the player's currentPosition with the saved audio.progress, and then seeks to it. ExoPlayer's currentPosition is a Long, while progress is used as an Int (it goes to the seek bar and to updateChapterProgress). Kotlin won't compare a Long? with an Int using !=, and seekTo takes a Long. So the comparison has to use progress.toLong(), and the seek has to pass progress.toLong(). The skip buttons and jumpToPosition already pass Long values, so they stay as they are. I need to read each remaining comparison exactly. The condition "position + 30000 < duration" for forward skips and "position - 30000 > 0" for back skips are unchanged, and so is the rule that the seek bar only drives the player when the state is PAUSE or PLAY.

The subtle behaviours must survive untouched. Re-posting the same AudiobookMedia object after a bookmark toggle or a delete depends on the nonPlaybackChangesMade flag. The observer sets that flag to true after playAudiobook, so a re-post only refreshes the icons. After a delete, the flag is reset to false before re-posting. The mediaReady one-shot also has to keep working: the first STATE_READY (3) while mediaReady is true starts the notification service and playback, and then sets mediaReady back to false. STOP with no chapter set still pops the back stack. Finally, onDestroyView still removes the observers on currentlyPlayingAudio.

Other callers need the same treatment. AudiobookFragment is moving to getCurrentPosition() on the view model, and it now binds the service itself and resets mediaReady after restoring progress. Any other screen, service or worker that still uses the old accessors, including the media player service and the download worker, probably breaks the same way and needs a look. The view model's currentlyPlayingAudio pair is probably a var now. I should confirm its type is still Pair<Int, Boolean>, since the observer compares .first against media.chapterId.

For tests, the first bar is that the module compiles. Beyond that, I want coverage of the resume path. When the saved progress differs from the player position and is within the duration, the player should seek there and persist the progress. When progress is near or past the duration, it should seek to 0. A bookmark toggle that re-posts the current chapter must not call playAudiobook again. Setting a chapter with a different id should stop the player before preparing the new one. Once a download reaches 100, the chapter should be marked 3 and its map entry removed.